On the tasks list, a task with no title (as the New task sheet makes them, with the person's chip above the notes) does not run when you tap its notes text. The record chip picks up the tap instead. Tapping the notes should act like tapping anywhere else on the row, so the task runs.

In TaskRow, the column shows TaskSentenceView with onRecord = onOpen, then the optional sentence.context as a plain two-line Text. For an untitled task the sentence is probably just the person's record chip, and the notes text sits right under it. Compose widens small touch targets past their drawn bounds. Because the context Text has no pointer input of its own, the chip's widened area above wins a press that lands on the notes. The tap then opens the record instead of reaching the row's own click, which runs the task.

The smallest fix is to give the context Text an empty pointerInput modifier. An empty handler consumes nothing, so the event still passes up to the row's click. It also makes the Text a hit of its own, and that stops the neighbouring chip's expanded touch area from taking the press. I prefer this to shrinking the chip's touch target, which would make the chip harder to hit everywhere, and to wiring onOpen onto the text itself, which would duplicate the row's behaviour. A test should add an untitled custom task with a contact and a description, tap the description text, and check that the task runs, for instance that the "3 / 3" execution counter appears.